In ComposeContent, the private helper that invokes the composable content takes a `changed` argument it never uses. The content is always called with 0 because it is its own lambda. The unused parameter hints that the caller's flags are forwarded. The signature should match the behaviour.

Right now the private `run` takes both `composer` and `changed`. It ignores `changed` entirely: it casts `content` to `Function2<Composer, Int, Unit>` and invokes it with the composer and a literal 0. The inline comment explains why. The lambda is its own composable, so the caller's changed flags don't apply to it. The unused parameter contradicts that comment, and a later reader could easily "fix" it by passing `changed` through, which would hand foreign flags to the content.

I'll drop `changed` from `run` and update both overrides, `d` and `c`, to call `run(composer)`. The overrides keep their two- and three-argument signatures because they implement the `v4.e_2` and `v4.f_2` interfaces. The names of those interfaces are unclear, but their shapes are fixed. Behaviour doesn't change. A test should check that content invoked through either `d` or `c` receives 0 as its changed argument whatever value the caller passes, and that `g4.Unit.INSTANCE` is returned.